The camera3 StreamingController hands out network statistics as the old INetworkStats interface. The streaming listener and the camera fragment work with OpusStreamInfo snapshots. Statistics from the controller should come out as that same snapshot type, so the status texts and bitrate graph read one consistent value.

Right now getNetworkStats in StreamingController returns INetworkStats and simply forwards networkMonitor.getNetworkStats(). The NetworkMonitor now keeps the latest send-report values and elapsed time under synchronization and returns an OpusStreamInfo built from them. That snapshot includes the formatted elapsed-time, Mbps and fps texts. StreamingListener.notifyStatus also takes an OpusStreamInfo. The controller's declared return type no longer matches what the monitor gives. I could wrap the snapshot back into INetworkStats, but that would keep two shapes of the same data alive. Changing the return type to OpusStreamInfo and swapping the import is the smaller and more consistent fix.

Callers of getNetworkStats that still expect INetworkStats probably need a look. They should read OpusStreamInfo fields instead. A test should check that after updateSendInfo and updateElapsedTime, the controller returns a snapshot carrying those bitrate, RTT and loss values and the formatted texts. It should also check that after reset the values read zero.